The original-save action refers to every string resource by a raw integer, such as 2131230758 and 2131230759. Several other classes do the same. The numbers mean nothing to a reader, so it is hard to tell which message goes with which error, prompt or toast. The numbers also break as soon as the resource table is regenerated and the IDs move. Each call should point at the named string resource it intends. Behaviour and the text shown to users should stay the same.

Today OriginalSaveAction passes bare integers to showErrorCode, getString, showError and showToast. One integer refuses type 16. Others fill the ActionSheet title, message and its two items. Others report a failed temp compression, a failed open or copy of the file descriptor, and success. Nothing ties these values to names, and they only match the current R class by chance. Any resource added or reordered could silently shift them so that the wrong text appears. The fix is to reference the generated R.string fields. The compiler then checks each one, and a reader can see its meaning.

The main risk is picking the wrong name for a number. I need to map each value to its entry in the current R class, not guess from context. From what I expect, 2131230758 is error_save_original_format_not_support, 2131230842 is home_save_original, 2131230757 is error_save_original_confirm, 2131230762 and 2131230764 are common_yes and common_cancel, 2131230748 is error_save_tmp_failed, 2131230759 is error_save_original_failed (used by both the open and copy failures), and 2131230760 is error_save_original_success. Each of these still needs a check against the generated class before I commit to it. Control flow stays exactly as it is: the early return for type 16, the finally that closes the descriptor, and the toast, deleteThumbnail and scanMediaFile running only after a successful copy. OriginalSaveAction probably also needs the R class imported if it sits outside the app package.

The same cleanup applies to OpenUrlClickListener, InfoView and StringResourcesItemListener, so the codebase ends up consistent. To test it, I would build the app so that any bad name fails to compile. I would also check that the type-16 error, the confirm sheet, and the failure and success toasts each still show the same text as before.